The video detail screen is hard to follow because its types say nothing about what they do. The class named like a logger is used here as the holder for the root layout and toolbar, the video state's type sounds like a generic context holder, and the base activity has a numbered name. The screen should keep behaving exactly as before, but with types that say what they are, so it can be read and changed safely.

Today `VideoDetailActivity` extends `HiltActivityBase2`. It stores its views in `binding: LoggerAdapter?`, built as `LoggerAdapter(layout, toolbar)` once `ViewFinder` finds `R.id.toolbar`. Its `videoState` is an `ActivityContextHolder`. `LoggerAdapter` is used for unrelated jobs elsewhere too: cookie syncing in the designer and view models, and a URL resolver in `SocialViewModel`. So the name hides what each use does. I'm splitting those jobs apart. Here the activity moves to `InjectableActivity`, and `videoState` becomes a `VideoDetailNavigator`. The binding becomes a `Pair<ConstraintLayout, MaterialToolbar>`. `DesignerFragment` gets its own nested `Views` class because it has three named views that web clients reach into. This activity holds only a layout and a toolbar, and the field's type already says what they are, so a pair is enough. A nested class would also work if readers want named fields.

The control flow stays the same. If the toolbar lookup returns null, `binding` is never set and `setContentView(layout)` is skipped, as before. Anything that reads `binding` probably needs to switch to `first`/`second`. The injector that assigns `videoState` needs the new type, and other `LoggerAdapter` users need the same sorting out. A test should launch the activity with a video ID and preview. It should then check that `binding` holds the inflated layout and toolbar, the layout is the content view, and an injected navigator is present.